When several conversion bills are saved together, or several disabled ones are enabled from the list, a duplicate source code on one bill must block only that bill. The rest of the batch should still be stored or enabled. The current tests only cover the rejected bill and its message, so nothing guarantees that the clean bills go through. A regression could quietly throw away valid work, or partly apply a batch without anyone noticing. I want the save and list-enable tests to show both sides in one run: the duplicate is refused, and the other bills succeed.

In `accountAndCashSavesReportTheDuplicateOnItsBill`, the account save sends three bills in one call. The first is a disabled bill carrying the same code `1001`. The second is a clean bill with `2002`. The third is a duplicate of E1's `1001`. Today the test only asserts the single message, `6200002004 该单据中总部+源科目编码1001与E1单据中数据重复，请复核数据。`. The L1 rule allows a disabled bill with a repeated code, and the test never says what happens to that bill or to the clean one. `enableChecksTheSameRules` has the same gap: it selects one disabled duplicate and checks that it stays at enable "0". It never shows a mixed selection, where the validator has to refuse one row and let the next pass.

I want the outcome pinned directly. `account.getSuccessPkIds()` should be exactly 6_200_002_002 and 6_200_002_003, in that order. That one assertion covers both the L1 allowance for the disabled bill and the clean bill. I also check the stored data through `TestData.load`: 003 exists and 004 does not. `getSuccessPkIds` alone could agree with a save that rolls back the whole batch, or one that persists the refused bill anyway. Looking at storage closes that gap.

For enable, I save a third disabled bill, CLEAN with `2002`, and select it in the list together with 002. The error notice stays the same unprefixed text as before. I then compare the enable flags of both bills as one list, expecting "0" for the duplicate and "1" for CLEAN. Putting them in one list makes a failure show the whole picture at once. The cash and universal cases keep their current assertions. I extend only the account case, where the L1 and duplicate rules overlap most.

The same "one refused row does not stop the others" rule probably applies to other list operations. The project list delete test should get a second, empty project that is deleted even though the reported one is refused. If the conversion validators or the operation plumbing currently fail the whole batch, I need to look at that code and fix it alongside these tests. The tests must assert on stored data, not only on messages.